The read-identity-card activity no longer matches the SDK's current internals. The status bar helpers, cache utilities, reader, card handler, UI singleton and event tracker now have different packages, holder names and fields, so the screen does not build. It also needs to behave correctly. Tapping a card should start a read only when the reader is running and a read is wanted. Leaving the screen should not recycle card images that the host already received after confirming. The confirm page should know its host activity. Closing the screen should still clear the shared singletons so the next session starts fresh.

The activity reaches into several singletons and helpers directly. It calls the status bar helpers to make the bar translucent and to set dark text on MIUI or Flyme, and it reads the ROM style from CacheUtils. It takes ReadCardUIImpl, IdCardReaderImpl, IdentityCardHandler and EventTracker from their instance holders. It drives the Lottie view on the loading screen with methods whose names are unclear, r, t and g. Every one of these references has moved or been renamed: the helpers now sit under app.statusbar and app.util, every holder is Holder.INSTANCE, and the reader's members are now resultListener, isOnFront, initParam and cancelTimer. The Lottie calls become loop, playAnimation and addAnimatorListener, and the finish listener is now LoadingHideListener. Most of this work is mechanical renaming, but a few behaviours depend on which fields I choose.

onDestroy currently recycles the front, back, avatar and merged bitmaps one by one and then nulls them. That inline cleanup is the real problem. ResultFragment passes the image data to the host in onConfirmMessageClick and then finishes the activity, so onDestroy recycles bitmaps the host may still be drawing. I will move that cleanup into IdentityCardHandler.release(). ResultFragment will null frontBitmap, backBitmap and combinedBitmap right after a successful confirm, so release() only recycles images nobody else owns. Keeping the loop inline and checking ownership in the activity would work too, but the handler owns those fields and now has a different set of them, so letting it release its own state is simpler. I will still need to check that release() keeps the recycle-then-null order, so a second call never touches a recycled bitmap.

The rest of onDestroy clears state on the reader and the UI singleton. On the reader it cancels the timer, drops resultListener and sets isOnFront to false. On ReadCardUIImpl, the readCardListener, confirmListener and resultPageListener fields no longer exist, so those assignments go. The remaining listeners and uiConfig are still nulled, and the exit events for the current page are unchanged.

In onNewIntent, a tag first cancels any pending timer. If the reader is not on front and a result listener is set, the listener gets error -10001 along with a hardware id built from the app id and the tag uid. Otherwise the read used to be gated on a single readEnabled flag. It will now be gated on isRuning && readRequested, so a tap during the pause after a successful read, or while the reader is stopped, starts nothing. The single-thread executor now lives on ResourceCleaner, and the old TaskExecutor.getInstance() call goes away. It is created lazily in the same way, so a reset in tests that nulls it must still work.

ResultFragment already refers to a listener type nested in this activity, and that type carries the host activity so back can return to the read page. The empty anonymous ResultListener therefore becomes a small static class that holds the host and is assigned to the fragment's listener field. For symmetry, the read callback becomes an abstract nested type that implements ReadCardCallback, with the method renamed to onReadCardFinished. The unused Bitmap import goes.

Tests should run through Robolectric with a harness that resets the singletons and sets the reader up as it is after start-up. They should check four things. A tag that arrives while the reader is not on front reports -10001 to the result listener and starts no read. A tag starts a read only when both isRuning and readRequested are true. After a confirm, destroying the activity leaves the host's bitmaps unrecycled. And onDestroy leaves the reader and UI listeners null, with the right exit event recorded.